Robolectric tests that open screens through ARouter are not isolated from one another. ARouter keeps the application it was first initialised with, so later tests start activities from a stale application and not their own. Each test should begin the way a freshly launched app would.

Right now the @Before method in WelcomeActivityTest, and the same one in AbstractCommonObserverTest, only clears UserInfoCache against the current RuntimeEnvironment application. Its comment says the session's static caches outlive each test's application. ARouter has the same problem. Its internal _ARouter class holds a static mContext from the first initialisation, so screens such as UserLoginActivity, when navigated to in later tests, are started from an earlier test's application. Assertions about the next started activity then probably look at the wrong application.

ARouter gives no public way to rebind its context, so I reset the private static mContext field through reflection. That reset and the cache clear go into one shared freshProcess() helper in AppTestServer. Both test classes then call the helper in place of their own copies, and the UserInfoCache import here is no longer needed. The reflection can fail, so the setup method declares ReflectiveOperationException. If ARouter renames that field, the failure shows up clearly at setup. A test should show that navigating to login in any test order lands on the current application's started activity.